The result row in the place list still reads the row's place extras through the old field names: icon flags, rating, average price and the booking type. Now that those extras are carried with the fields of the place-detail response (flags, overall rating, price, movie film count), the row has to read those names, or it stops building. The icon flags, star rating, price text and the cinema "订座" button must keep showing exactly as before.

Today `PlaceViewHolder` takes its row data from `poi.route`. It reads `iconFlags` for the two flag icons, `rating` for the rating bar, `avgPrice` for the price text, and `bookType >= 0` to pick the cinema booking drawable with "订座". The extras now arrive as a `PlaceDetail`, which copies the poi result's "extras". That class has `flags`, `overallRating`, `price` and `movieFilmCount`, not the old names. So I only remap each read to its counterpart and leave the logic alone. The gating stays as it is: hasHours for flags, hasPhoto for rating, hasReviews for price. The pairing of these gates is unclear to me, but changing it is outside this task. I also considered keeping the old names on the model as aliases. I decided against it because it would mean two fields holding the same data.

The booking check needs care. `movieFilmCount` defaults to -1 when the server does not send it, so `>= 0` still means "booking info present", and 0 counts as present. The "hotel" startName branch still wins first. `flags` may be null, and that case is already guarded. A null or empty `overallRating` still shows the bar at zero stars, and an empty `price` hides the text. Tests should cover null and empty flags, one or two flags, a null rating, an empty price, and `movieFilmCount` set to -1 versus 0. Other users of these old field names across the project probably need the same remap.